The week-difference and days-until-date helpers sometimes come out one short when the span crosses a daylight-saving change, because the local-midnight gap is then not an exact multiple of 24 hours. Both should count whole calendar days, with no change for spans that avoid a transition.

Both methods parse date strings to local midnight, subtract the millisecond values, and integer-divide by a fixed day or week length. Across a spring-forward transition, one "day" between two local midnights is only 23 hours. The quotient then falls just short of a whole number and truncates down. For example, seven calendar days spanning the change yield 0 weeks, and a future date past the change is reported one day closer. Fall-back transitions give 25-hour days, which happen to truncate correctly. I will round the millisecond gap to the nearest whole day before doing anything else. The day-length constant ONE_DAY_MS is used as a double divisor, and I should confirm it holds milliseconds per day.

For weeks, I will round to whole days and then do integer division by 7. That keeps the truncate-toward-zero behaviour the comment describes: 13 days gives 1 and -13 gives -1. Rounding the week quotient directly would turn 13 days into 2. The DST offset is at most an hour, so rounding never reaches a half-day boundary. In days-until-date, `today` still comes from getCurDay, and the sign convention stays the same, positive for future dates.

Tests should run under a DST-observing default zone. They should check a seven-day range containing spring-forward, which should give 1 week. They should also check a days-until target beyond the transition, plus ±13-day spans.